When the standard file list is given new results, selections from the old list stay attached to the same row positions. Files the user never picked then show as checked and count toward delete. Showing a new list should start with nothing selected. The adapter's item list should also carry ScanFile types so the fragment can read selected files directly.

SelectableFileListAdapter stores selection in a SparseBooleanArray keyed by adapter position, apart from the files themselves. The items list is a raw ArrayList, and the selection lazy comes from an unclear helper call with the argument 20. Nothing here puts new contents into items and clears the selection in the same step. Because the keys are positions, replacing the list leaves stale true entries at indexes that now point to other files. I'll add one method that clears the selection, clears items, copies in the new list (a null list just leaves it empty), and calls notifyDataSetChanged. A diff-based update would not help here, since position keys get no remapping. I'll also make items an ArrayList<ScanFile> and build the selection with LazyKt.lazy(SparseBooleanArray::new) so its type is clear.

The fragment then needs to read adapter.items instead of currentList, filter items by getSelection() rather than calling getSelectedItems, and set listener after construction. Whoever submits results should probably go through the new method, which still needs a check. A test should select some positions, submit a different list, and assert the selection is empty and items match the new list. It should also confirm that a null list gives no items.